The video player activity stores its current video in fields named like constants: an uppercase "TEST_VIDEO_FILE" and "EXPANSION_VIDEO_FILE". They are mutable per-instance state, and nothing about them is a test. The volume keys pass a bare 1 as the flag. A few comments no longer describe what the code does. Together these make the class misleading to read and easy to break. I want the same playback behaviour with honest names that follow the member-field convention, named constants instead of magic numbers, and comments that match the real control flow.

Right now `VideoPlayer` keeps two pieces of state in fields written in constant style. `TEST_VIDEO_FILE` is a `Uri`. Either it holds the streamed link that the YouTubeRTSP lookup returns in `onResult`, or, when an expansion file is found, a dummy `Uri.parse("")` that only serves as a non-null marker. `EXPANSION_VIDEO_FILE` is the `AssetFileDescriptor` from `Utils.getZipResourceFile`. Both are set in `onCreate`, the Uri is reassigned in `onResult`, and they are checked all over: `initVideoFile`, `playVideo`, `onCompletion`, `onVideoSizeChanged`, `onPrepared`, `surfaceCreated` and `start`. Uppercase names suggest they are static finals. The "TEST" prefix suggests a debug leftover, but this is the real source of playback. That gap is the core problem.

I'll rename them to `mVideoUri` and `mExpansionVideoFile`, matching the `m` prefix already used by `mMediaPlayer`, `mPreview` and `mVideoStarted`. I considered folding the two into one source abstraction, since the Uri is only a sentinel in the expansion case. That would change control flow in several callbacks, and I want this to be a pure cleanup with no behaviour change. The existing comment in `onCreate` already explains the sentinel role, so I keep that comment and only update the names it mentions.

The uri field is public, and a test in `VideoTest` asserts `assertEquals(stream, video.TEST_VIDEO_FILE)` after a stream starts playing. That assertion has to move to `video.mVideoUri` in the same change or the test won't compile. Other users of the public field probably exist, so I should search the project for remaining references before finishing. The descriptor field is private, so its rename stays inside this class.

Several smaller cleanups come along. `onKeyDown` passes 1 to `adjustStreamVolume`, and a comment explains that 1 means `FLAG_SHOW_UI`. Using `AudioManager.FLAG_SHOW_UI` directly has the same value, so behaviour is unchanged and the comment can just say what the flag does. In `onVideoSizeChanged`, `metrics.widthPixels` and `heightPixels` are already ints, so the `(int)` casts are noise. `getRawIdByName` stores the identifier in a local only to return it on the next line, so I'll return the call directly.

Two comments need correcting rather than just renaming. The javadoc on `networkDisconnectedReciever` implies the receiver itself limits the connection-lost dialog to once per load. The receiver only reacts to Wi-Fi going off. Keeping the dialog to once per load is `checkPlay()`'s job, and the comment should say so. The comment in the progress task's `doInBackground` says only `start()` or `checkPlay()` end the busy-wait on `mVideoStarted`. As I read `onResult`, a failed link lookup also sets that flag so the spinner doesn't hang forever. I'll confirm that branch and then list it in the comment, because anyone changing the failure path needs to know the loop depends on it.

For testing, the existing stream test covers the rename: after playback starts, it should still see the streamed Uri in `mVideoUri`, with the seek bar disabled. Since nothing here should change behaviour, the other checks are that the expansion-file path still starts from `surfaceCreated` and plays from the descriptor, and that the volume keys still raise and lower the music stream with the system panel showing.